The wine list loader no longer compiles against the reorganized shared code. The result row view type and the Serializable bundle helper have moved to new locations, so this class must build again and keep reading the high-resolution image argument exactly as before.

LoadWineListCoroutine imports WineResultViewType from camera.resultlist. The enum now lives in the results package, and the other users of it are being moved over to that import too. The class also reads the "high_res_image" File from its args bundle by calling getSerializableCompat(args, key, File::class.java) as a plain function. The new helper in app.extensions is a Bundle extension, so the call has to become args.getSerializableCompat(key, File::class.java). The import name stays app.extensions.getSerializableCompat, but the call shape changes. I'd rather use the shared extension than keep a local wrapper, because every other caller is being pointed at it.

On behaviour, the extension returns null when the key is missing or holds another type. It uses the typed call from TIRAMISU on and a checked cast below that, so file should still end up null in those cases. The existing getInt("MenuScanFull", -1) and the SDK-gated match reading stay as they are. A test should pin down that a bundle holding a File gives that file, and that a missing key or a wrong-typed value gives null.